The all-cards test covers the creatures but not the spells. Issue 8 asks for every Magi-Nation spell to go through the same generic drive in that test, so a spell that crashes when played, or can't be played through the normal path, is caught there rather than found during a game. The list runs from Burrow to Will of Orothe, one entry per spell class. It matters because the spells have just moved to click-driven casting, and two-step spells are now finished by the next click.

The all-cards test already has a drive helper. It takes card classes and exercises each one, and the creatures section ends with a long list of classes running through Yollum. No section hands the spell package to that helper yet. So the only spell coverage is the hand-written cases in the spells test. That test is changing at the same time: it now builds players with an isAuto flag and casts through playMyCard clicks instead of castSpellAt and usePower. It also drops the assumeTrue guard that skipped everything when a game could not be made.

I'll add one more test method to the all-cards test. It passes every spell class to drive, the same way the creatures are passed. That beats writing a test per spell, because drive already holds whatever generic setup the creatures rely on. It also keeps one pattern per card kind. The full list matters: Burrow, Carnivorous Cave, Cave In, on through Undertow, Updraft, Vortex of Knowledge and Will of Orothe. A missed class just goes untested without any warning. So I should check the list against the package before I'm done.

The edge cases are the two-step spells like TidalWave and SpiritOfTheFlame. Their second target now comes from the next click. Whether drive can carry them to the end, or only starts them, still needs a look at drive itself. Likewise, if drive builds MNPlayer, it probably needs the new constructor signature. What this test should pin down is narrow: every spell can be built and driven without throwing. The exact effects stay with the spells test.